The planning points panel (PlanningPointsFloatingPanel) talks to the tour planning bottom sheet using names the sheet does not offer: setup, expand, collapse, show a step, show or update a tour with its routing, clear the route, start and stop editing, and others. It also hands over a routing's distance and heights as Double values, while the sheet's text setters take Float. The panel should work against the sheet as it is. A tap on the map should fill the first waypoint not yet set, the start and then the end. Once both are set, a tap should add a via point before the end, and the tour should get that point too.

The sheet already has the behaviour the panel needs, under other names: init, expandSheet, collapseSheet, expandSheetNow, setTourAndRoutingWithWaypoints, setTourAndRouting, onPlanningDialogResult, resetRoute, clearAll, clearPlanningState, refreshWaypoints, showProgress and hideProgress. Its distance and altitude setters take Float. I don't want to rename the existing methods, because other callers probably use them. So I add thin forwarding members with the panel's names, plus private Double overloads that convert with toFloat. Several panel names map onto the same action: hidePanel and hideActions both just collapse. showStep expands at once for any step above zero and collapses otherwise. I should still check that this matches what the panel means by steps.

addWaypoint is the one member with real logic. It returns the first entry in waypoints for which isWayPointValid is false. If every entry is valid, it builds a new WaypointDb and inserts it at the larger of size minus one and zero. That puts it before the end, or at position 0 when the list is empty. It also inserts it at the same position into tour?.wayPoints. That only lines up if the two lists stay the same length, so I should confirm they do. The LatLng parameter is not stored here, so the caller has to fill in the returned waypoint.

Tests should cover three cases. An empty start is returned before an empty end. With both points valid, the new via point lands just before the end in both lists. An empty list gets the via point at index 0.